When a folder is chosen for backup, what happens to files in its subfolders is unclear and untested. Our end-to-end backup test only puts a single file directly inside the chosen Docs folder, so nothing proves that deeper files are counted, uploaded or skipped correctly on a later run. Choosing a folder should protect everything beneath it. The files row should count nested files. Each nested file should land in the cloud under its own folder's path. A second run should leave it alone when unchanged. Users who pick a top folder expect its whole tree to be safe.

The backup test today writes p.jpg through the fake media store and writes Docs/a.txt. It installs a Maps app, ticks the types, and chooses Docs as the folder. It then expects my_files_count to read "1" and the session to report four protected items: the photo, a.txt, Maps and the app itself. After a.txt is rewritten it expects one re-upload and three unchanged. With only one file in the chosen folder, this passes whether the folder walk descends into subfolders or not. That leaves the behaviour I care about unpinned.

I want the test to put a file one level deeper, at Docs/sub/deep.bin with the content "deeper", beside a.txt. I won't create a separate chosen folder for it, because the point is that choosing Docs alone covers its subtree. The expectations then follow directly. The files count becomes "2". The first session protects five items. The ProtectedContract table holds five rows. The protected_value shown when the progress notification is opened reads "5". On the second run only a.txt changed, so the session should show one protected and four unchanged. That second run matters. It shows that the nested file is tracked by its real path and recognised as already protected, not re-sent or dropped.

For the cloud side, I check deep.bin under cloudPath(deep.getParentFile()), the sub folder, with a size of 6 bytes. I don't check it under Docs. This pins that the folder structure is kept rather than flattened into the chosen root. I leave the existing size checks for p.jpg, a.txt and Maps.apk as they are. Whether the production folder walk and counter already recurse still needs a look. If either only lists direct children, the scan that feeds the files row and the upload queue both need to descend, and they must agree, or the count and the session totals will diverge.

Related picker behaviour is being tightened alongside this in the lists test. Back now goes up one folder at a time and only leaves the picker at "/", and the apps row count and size get real assertions instead of a print. Those fit the same theme: the folder tree the user browses is the tree that gets backed up. Edge cases worth keeping in mind are an empty subfolder, which should add nothing, and a subfolder that the user unticks separately. The latter is left to the list tests rather than this end-to-end one.